The server latency check in the splash screen is hard to read. Each pool task opens its own Realm under an unclear name that says nothing about its role, and the code keeps extra "final" copies of values (the reachability result and the thread pool) only so the anonymous classes can capture them. Readers keep tripping over these aliases and wondering whether the copies differ from the originals. Please tidy this up so each variable has one clear name that says what it is. Behaviour must stay exactly the same: same probing, same database updates, same wait before moving on.

Right now each task submitted to the pool opens a Realm with Realm.getDefaultInstance() and stores it in finalRewardDBb. The task uses it in executeTransaction to look up the ServerPro by CFID and set latency and reachability, then closes it in finally. The name is unclear and hides the point the comment above it makes: the instance is confined to the task's thread. I'll call it taskRealm so the name matches that comment, and use it everywhere the old name appears, including the null check and close() in finally.

The other clutter comes from capture rules. finalIsReachable copies isReachable, and finalThreadPool copies threadPool, only so the anonymous Realm.Transaction and the waiting Runnable can use them. If the project builds with Java 8 or later, effectively-final locals can be captured directly, so both copies can go. That only holds if isReachable is assigned once, from the isReachable(host, 443, 1000) call, and threadPool is never reassigned after it is created. I still need to check both declarations in full, and check the language level in the build setup. If either variable is reassigned anywhere, the copy has to stay. The alternative of marking the originals final adds nothing if they are already effectively final, so I'll just drop the aliases.

The behaviour should not change. The transaction still finds the server by CFID and calls setLetancy, setReachable and insertOrUpdate on the same task-local Realm. The finally block still closes it. The background thread still calls awaitTermination on the same pool and then posts back with runOnUiThread. The pre_is_splash check that guards the wait is untouched. Inside execute, the code still uses the captured taskRealm rather than the realm parameter. I'm keeping that as it is so this stays a pure rename.

There is nothing new for a test to check. The existing behaviour is what matters: after probing, each ServerPro row has its latency and reachable fields updated. The splash screen still moves forward after the pool finishes. A build that compiles cleanly is the main evidence the captures are legal.